The view binding classes for our bottom-sheet dialogs, including the URL creation dialog, are built on two helpers with unclear names, `a_2` and `t_2`, instead of the standard AndroidX view binding API. Code that expects a `ViewBinding` cannot use these classes directly, and anyone reading `bind` has to guess what the helpers do. I want each binding to be a standard `ViewBinding` and to look up its child views the standard way. Behaviour must not change: the same views are required, and a missing view is reported just as it is today.

`DialogCreateUrlBinding` implements `a_2` from the `i1` package. Its `bind` method works through a labeled `missingId` block. For each required id in turn (`btnNext`, `ivDismiss`, `layoutInputUrl`, `layoutTitle`, `tvTitle`, `viewDragBottomSheet`), it calls `t_2.a(rootView, id)`, casts the result, and breaks out on null so the first missing view is the one reported. `layoutInputUrl` is also passed to `LayoutCreateInputSinglelineBinding.bind`. What `t_2.a` and `a_2` do is unclear from their names. The way they are used strongly suggests a child-view lookup and a binding interface with a root getter, so the natural replacements are `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`.

I'll swap them one for one: the two imports, the `implements` clause, and each lookup call. I won't rewrite `bind` around `rootView.findViewById` or a wrapper. Keeping the same shape means the check order, the casts, the null breaks and the nested binding all stay as they are. It also keeps this class in line with the sibling bindings I'm converting the same way: `DialogCreateTextBinding`, `DialogCreateWifiBinding`, `DialogOriginalContentBinding` and others.

Before relying on the swap, I still need to confirm a few things. First, that `t_2.a` really has the same lookup semantics as `findChildViewById`, especially how it treats the root view itself. Second, that the class already has a `getRoot` that satisfies `ViewBinding`'s contract. Third, that the module already depends on the viewbinding artifact. Fourth, whether any caller is typed against `a_2` and would need retyping. Once every binding is migrated, `t_2` and `a_2` may have no users left. I'll check before deleting them rather than assume.

A test should inflate `dialog_create_url`, bind it, and confirm every field is non-null and that the nested single-line input binding is attached. It should also cover the failure path. Bind a view tree missing one of the ids and check that the exception names that id. With more than one id missing, the first in check order must still win, with `btnNext` checked first. Finally, the binding should be assignable to `ViewBinding` and return the same root view it was bound to.